The form-layout code in the CreateUser window, and in the other windows built the same way, passes bare integers for each component's anchor, fill and size policies: 8, 1, 6, 3 and so on. Nobody can tell from reading a line whether a field stretches, which side a label hugs, or what a spacer is for. Editing the layout safely means memorising the layout library's internal numbering. The layout code should say what each setting means, while every window keeps exactly the same on-screen arrangement and resizing behaviour it has today.

Right now the CreateUser constructor builds a six-row, three-column GridLayoutManager panel. It adds three label/field pairs for username, password and e-mail, a "Create User" button, and three Spacer components. Every GridConstraints call after the row, column and span arguments takes positional ints for anchor, fill, horizontal size policy and vertical size policy. Labels get 8, 0, 0, 0. Fields get 8, 1, 6, 0 with a preferred width of 150. The button gets 0, 1, 3, 0. The spacers get mixes like 8, 0, 3, 1 and 1, 0, 1, 3. Nothing about these numbers tells a reader that 6 means "can grow and wants to grow" or that 8 means west. The Login and MainWindow layouts have the same problem, so this is one cleanup across the windows and not a local fix.

The fix I want is to use the named constants on GridConstraints in place of the literals. As I read the library's numbering, anchor 0, 1, 2 and 8 are ANCHOR_CENTER, ANCHOR_NORTH, ANCHOR_SOUTH and ANCHOR_WEST. Fill 0 and 1 are FILL_NONE and FILL_HORIZONTAL. The size policies are bit flags: 0 is SIZEPOLICY_FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW. So 6 becomes CAN_GROW | WANT_GROW and 3 becomes CAN_SHRINK | CAN_GROW. Writing the combined policies as OR-ed flags matters, because it shows which capabilities a component has. A single opaque sum would hide that.

I could instead add small local helpers, such as a "label constraints" or "field constraints" factory, since the three label/field rows are nearly identical. That would shorten the code, but it adds a new layer to learn, and it would have to be repeated or shared across the other windows. The constants already exist on the class we call, so using them keeps each call self-describing with no new API. For the same reason I keep the call shape as is: same constructor, same row and column positions, same Dimension arguments. The trailing 1 on the spacer calls is not an anchor, fill or policy argument, so it stays untouched.

The main risk is a mistranslation that quietly changes layout. The spacers are the easiest place to slip, because their horizontal and vertical policies are asymmetric. The one at row 2, column 0 is horizontal CAN_SHRINK | CAN_GROW with vertical CAN_SHRINK. The ones at rows 5 and 0 in column 2 are the reverse: horizontal CAN_SHRINK and vertical CAN_SHRINK | CAN_GROW. They differ only in anchor, north versus south. Swapping the two policy slots would compile fine and change how the form pads when the window is resized. I also have to keep the button at CAN_SHRINK | CAN_GROW rather than reusing the fields' CAN_GROW | WANT_GROW, since those are different values.

The same conversion has to happen in Login and MainWindow. MainWindow introduces FILL_BOTH for the list and text area, and Login has spacers with FILL_HORIZONTAL and a wanting-to-grow policy. Any other form built this way probably needs the same treatment, and I still need to check the remaining windows for leftover literals so the codebase ends up consistent.

A test should pin down that nothing moved. Build the CreateUser window and ask the panel's GridLayoutManager for each component's constraints. Then assert the anchor, fill and both size policies against the integer values used today, for example 8, 1, 6, 0 for each input field and 0, 1, 3, 0 for the button. Cover each spacer's asymmetric policies as well. The Login and MainWindow layouts deserve the same check.